In this web view screen, JavaScript alert and confirm dialogs from loaded pages are probably not being handled by the custom dialog handling the screen already has, so pages that rely on them misbehave. The loading progress bar also fails to come back when a second page starts loading after the first one finished. And once the user follows a link to a further page, there is no close control to leave the screen directly. All three should work: dialogs handled, progress shown for every load, close control available after navigating.

The activity builds two WebChromeClient objects. The first one, passed straight to setWebChromeClient on wv_user_info, overrides onJsAlert (and probably other JS dialog callbacks) to show the page's dialogs. A second one, wvcc, is built later with onReceivedTitle and onProgressChanged, and I expect it is what ends up installed on the view, which would replace the first client and drop the dialog handling. Merging both into one class would mean moving a lot of code; instead I keep a final reference, jsClient, to the first client and have wvcc forward onJsAlert, onJsConfirm, onReceivedTitle and onProgressChanged to it in place of the super calls. If jsClient does not override onJsConfirm, forwarding just reaches the default, so nothing gets worse.

In onProgressChanged the bar is hidden with View.GONE at 100, but it is only made visible again when its state equals View.INVISIBLE. After the first load completes it sits at GONE, so later loads never show it. Testing for anything other than View.VISIBLE fixes that and also covers the INVISIBLE case.

For navigation, shouldOverrideUrlLoading already increments pageCount before loading the url in the same view. Once pageCount is greater than 1 I show webViewClose through LayoutUtil.showLayout. I still need to check where pageCount starts and what the close control does in onClick so it appears exactly after the first followed link and not on the initial page. A test should confirm that a page's alert and confirm appear through the custom dialogs, that the progress bar reappears on a second load after reaching 100, that the title still updates, and that the close control is hidden initially but visible after following a link.